When a 4G gateway is being activated, its "device found" step is reported to the listener as a successful bind, and the dial-up step is reported as a find. Listeners therefore show binding too early and misread progress. Each step should reach the listener as the event it actually means.

In Thing4GGatewayActiveUsecase, the GatewayActiveListener's onStep switches on the step name. Today "device_find" calls builder.listener.onBind and "AP_CFG_4G_START_DIAL_UP" calls onFind. The Chinese comments next to the branches match those calls: "绑定成功" means bind succeeded and "设备找到" means device found. The two branch labels have simply been swapped. The fix is to exchange the step names so "device_find" goes to onFind and the dial-up step goes to onBind. I'll keep the comments and the branch bodies as they are. Only those two step names ever reach the listener, and the data is still cast to String, so nothing else about the dispatch changes.

I'm adding a test in PairingWaysTest. It builds the listener around a ThingDeviceActiveBuilder carrying the recording listener, sends "device_find" with "gw4", and asserts that the only recorded event is "found gw4". That pins the find mapping. A matching test for the dial-up step reporting a bind would probably be worth adding too.